When the rating DAO retrieves rating templates or the dates of ratings, it opens a catalog result set and never closes it. Every call to retrieveRatingTemplates or retrieveRatingDates therefore leaves an open cursor and statement on the connection. Those two methods should release their result sets when they return, and tests should fail if they leak again.

In CwmsRatingDaoImpl, retrieveRatingTemplates gets its ResultSet from catTemplateIds, and retrieveRatingDates gets its ResultSet from catRatings. In both, the ResultSet is a plain local inside a try block. The loop reads the rows and nothing closes the ResultSet, so the statement behind it stays open. The fix is to declare each ResultSet in a try-with-resources header. That matches the existing null check: a null resource is allowed in try-with-resources and is simply skipped. I'm not adding explicit finally/close blocks, because try-with-resources is shorter and also closes the set on the exception path.

To test this, I'm wrapping the connection in a dynamic Proxy inside OracleDirectDataAccessFactoryTest. The proxy records every Statement the DAO creates, and the test then asserts that each one isClosed(). This relies on closing a result set also closing its statement. That should hold for these catalog calls, but I should confirm it against the underlying cat methods. The assertion also requires the list to be non-empty, so a proxy that catches nothing fails instead of passing vacuously. In CwmsRatingDaoImplTest I'll run both retrievals through the logged connection with broad masks, check the expected results, and then check that everything was closed.